Some names in the adapter code read poorly. The `padLeft` helper and its doc comment misspell "length" as "lenght", and several overrides take a parameter named `arg0`, which says nothing about what it holds. Maintainers want descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

`padLeft` builds a format string from its width argument, so `padLeft("7", 3)` yields "  7" and longer input stays uncut. Both the parameter and the doc comment spell the word "lenght". `getItem` and `getItemId` in `DotLinearAdapter` take `arg0`, but that argument is the adapter position: one indexes `items` with it and the other returns it as the id. I'm renaming these to `length` and `position`, the word `BaseAdapter` users expect. Because these are parameter names, callers and overriding signatures are unaffected, and the format string and return values stay as they are. Only references inside each method body and the `padLeft` doc comment need updating.

The same habit shows up in the load task, where `doInBackground` takes `Void... arg0`. I'm renaming that to `params` for consistency. The argument is unused there, so nothing else moves. Since behaviour doesn't change, no new test is needed. A quick check that `padLeft` still pads to the requested width and that `getItemId` returns its position would be enough.